The vertical list view's edge-key listener has no effect: a listener set with setOnRecyclerViewPalaomenListener is never asked when the D-pad presses past the first column or the first row, so the key always goes to the default neighbour. The view also depends on a base class, interface, focus helper and listener types with unclear one-letter names, so it is hard to tell what it extends or what any call does. Apps that build menus on this view need to take over those edge presses. The same listener should work on the horizontal list too.

Today DBVerticalRecyclerView extends a grid base class called `o` and implements an interface called `b_2`. It hands every directional request to a helper of type `com.dalsaria.palaemon.b.e` through methods named b, c, d and e, plus one-letter setters for the left, right, up and down targets. setOnRecyclerViewPalaomenListener passes a `b.e.a_2` listener to that helper through `a(...)`. The focus-handling class in the focus package, RecyclerFocusHandler, only goes into grid mode when the view is a DBVerticalGridView. At the edge it calls the plain super.requestLeftFocus or super.requestUpFocus. It has no listener field, so nothing ever asks a listener before the default move.

That explains the bug. Nothing on the handler's edge path consults a listener. I am not going to keep a second delegate just for edge keys. I will give RecyclerFocusHandler an OnEdgeKeyListener. On each edge branch it calls onEdgeKey with the matching KeyEvent code first, and falls back to the super request only when that returns false. In grid mode, left counts as an edge when selectedPosition % numColumns is 0, and up counts when selectedPosition is less than numColumns. In horizontal mode, left is an edge only at position 0, and up always goes to the listener first. I will also change the handler's grid check to `instanceof VerticalGridView`. That way any view built on the new leanback VerticalGridView gets grid mode, and so does DBVerticalRecyclerView, since it will extend that class. Whether DBVerticalGridView itself still extends VerticalGridView needs a look.

In this file, the base class becomes VerticalGridView and the interface becomes FocusNavigator. The delegate field becomes RecyclerFocusHandler. The direction and target calls move to requestLeftFocus through requestDownFocus and to setLeftFocusId, setLeftFocus and their counterparts. The listener setter takes RecyclerFocusHandler.OnEdgeKeyListener and calls setOnEdgeKeyListener. BaseGridView declares a public loadAttributes, so I will rename initAttributes to loadAttributes to keep the @Override valid, and both constructors will call it after init. The setter on the layout manager that records the focused position, used when blocking descendants, becomes setFocusPosition. I still need to check that GridLayoutManager exposes it under that name. The focus-change listener type becomes FocusChangeListener and the background type becomes FocusBackground. setOnPalaemonFocusListener and setOnFocusBgRes stay empty, and getOnFocusBgRes still returns null. Those are type renames, not behaviour changes.

Some edge cases matter. With no listener set, onEdgeKey has to return false so the old fallback runs unchanged. I need to confirm the helper guards against null. With one column, every position is in the first column, so every left press reaches the listener. That is expected, but I should state it. Middle positions must never reach the listener. The `||` short-circuit means a listener that returns true stops the super request entirely, so no stray focus move happens as well.

Other code has to follow. DBHorizontalRecyclerView gets the same setOnRecyclerViewPalaomenListener, forwarding to its focusHelper, so both lists offer one API. Every caller that used the old `b.e.a_2` listener type or called initAttributes needs updating. The right and down branches of the handler should get the same onEdgeKey treatment so all four directions behave alike.

A test should build a DBVerticalRecyclerView with several columns and select a first-column item. Pressing left with a listener that returns true should consume the key without moving focus. When the listener returns false, focus should go to the view set with setFocusLeftView. Pressing left from a middle column should never call the listener. Pressing up from the first row should reach it, and pressing up from a later row should not. The same test on DBHorizontalRecyclerView should show position 0 reaching the listener on left.